Saving tags reports its outcome inconsistently. When a save fails, the failure callback fires from the background worker rather than the main thread, so callers have to post their own toasts back to the main looper. Edits with no song attached, such as a plain tag write, never report success at all. A failed library update after the write is silently ignored. The artwork temp file's output stream is also never closed. I want every save to report exactly one outcome, success or failure, on the main thread, and I want the temp file written cleanly.

Right now the background body of SaveTagTask calls callback.onFailure() directly in two places: inside the catch for a tag write that fails partway through the loop, and after the outer catch-all. Both run off the main thread. That is why the runner that shows the failure toast wraps it in a Handler on the main looper. The success path is different. updateSongLibrary checks for a null result or null paths and returns without saying anything. So a failure is not reported twice, even though the task result is also routed through there. It also calls result.toSong() even when the edit carries no song. And when SongEditHelper.updateSong returns false, neither callback is called.

I'll make the background part only return a TagEdit or null, and move all reporting into updateSongLibrary. That method is probably called on the main thread from the task's completion hook; I should confirm that. A null result, or a result with null paths, becomes onFailure. A result whose song is null, as from writeTags, has no library row to update, so the written files are the result and it becomes onSuccess. Otherwise the existing updateSong path stays in place, with an added else branch that calls onFailure when updateSong returns false. Keeping the comment about partial commits matters: files already written stay changed even though the caller sees a failure. While I'm in there, I'll hold the artwork FileOutputStream in a local and close it after compress.

The main-looper comment in ItemActionRunner no longer holds, so it goes. The Handler post itself is harmless and can stay for now. Tests should check three things. Each outcome fires exactly one callback. Song-less edits produce onSuccess. An updateSong result of false produces onFailure.